The IParkingAnalytics interface declares its methods with parameter and return types such as drb, okb, sn7, n77, lx6, eu6, mgb, yq9 and bt9. These names are unclear and say nothing about what the values are. They also tie the interface to classes that other code has to supply. The signatures should use general Android types in their place, so the interface is self-describing and compiles without those names. The method names, parameter order and primitive, String, Bundle and List types should stay as they are.

Right now every method on IParkingAnalytics that takes a target uses the type drb. The others use okb, sn7, n77, lx6, eu6, mgb, yq9 and bt9 for listeners, configs, returned user data, parameters and callbacks. None of these names says what the value is. The interface depends on each of those classes, so anything compiling against it has to carry them too. Methods like logEvent, queryEvents and queryUsers already use only long, String, boolean and List, so they stay untouched.

My plan is to swap each unclear type for the closest general type. Values passed as data, such as the target, config, listener, parameters and the returned user data, become Parcelable, since that is what an IInterface-based binder contract passes by value. For the two trailing callback arguments, in sendBundle and setParameters, Parcelable is the wrong fit; they look like binder callbacks, so IInterface suits them better. I would rather use these standard types than add new named wrapper types, because wrappers would just bring back the same dependency under new names. The cost is weaker type checking: any Parcelable is now accepted where a specific class was expected. Callers and implementers will probably need casts or instanceof checks.

Every implementer and caller of IParkingAnalytics has to change to match, and that most likely includes a stub or proxy that reads and writes these values in a parcel. I still need to check those classes, and whether the old types actually implement Parcelable or IInterface. If one doesn't, it needs adjusting. A test should check that the method set and parameter order are unchanged, and that a value passed as target or config to a stub implementation arrives as the same object.